MultipleAccount's equals, along with the equals methods of many other model classes, compares fields through an unclearly named helper, rd.m_2.b. Readers cannot tell what the comparison does. Equality checks should read plainly as null-safe field comparisons and behave the same as before.

Today MultipleAccount.equals returns true at once when obj is the same instance. It returns false when obj is not a MultipleAccount. Otherwise it calls m_2.b on Id, CmName, EmpName and isCurrentAccount in turn, and returns false as soon as one pair differs. From how it is used, m_2.b is probably a null-safe equality check, but its name says nothing. The same helper appears in IntegerValue, KeyValue, JobData, ContractInfo and others, and m_2.g seems to serve as a non-null parameter check.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual throughout, since it is the well-known null-safe comparison the rest of the Kotlin tooling already uses. I prefer that to writing a new local helper or calling Objects.equals, because it keeps every class consistent. The structure and short-circuit order in equals stay as they are, and so does hashCode. Every file that imports rd.m_2 needs the same swap. A test should confirm that equals still holds for matching fields, including nulls, and that it fails when any single field differs.